The data-binding classes look up their view IDs through `R.ViewIds`, which is not how Android resource IDs are referenced. Those lookups should use the standard `R.id` constants. Then the static `sViewIds` maps are built against the real generated ID class, and the project compiles against it.

Right now the static initializer of `MyCarsDetailsBinding` fills `sViewIds` with six entries keyed by `R.ViewIds.vAvailabilityTitle` through `R.ViewIds.vDetailsArrowImage`, mapped to slots 3 through 8. Android puts view identifiers in the nested `id` class of `R`, so `R.ViewIds` is probably not something the generated resources provide. The fix is to rewrite each key as `R.id.<name>` and leave the slot numbers alone. The existing comment says slots 0–2 are the root and two ConstraintLayouts and the count passed to F is 9. That still holds, because I'm not changing any mapping.

The same wrong qualifier shows up in other binding classes, such as `ProgressToolbarBinding`, `OrderPricingBinding`, and `VehicleRegistrationCertificateBinding` (which uses the `viewsWithIds` name). They all need the same rename. I still need a project-wide search for any remaining `R.ViewIds` references. A sensible check is that the module builds and that each binding's lookup by ID still lands on the same view slot.